The API-level checks in ScenarioUtils compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that this means Android 6.0 Marshmallow and the start of runtime permissions. The checks should state the release by name, matching the cleanup of other magic numbers across the codebase, with no change in behavior.

ScenarioUtils gates two runtime-permission checks on the literal 23. One decides whether to show the location warning: it appears when the network provider is off, or when SDK_INT is at least 23 and ACCESS_FINE_LOCATION is not granted. The other treats READ_CONTACTS as granted below 23 and otherwise asks checkSelfPermission. Both depend on checkSelfPermission, which exists only from Marshmallow. That is why the number matters, but nothing in the code says so. Build.VERSION_CODES.M has the value 23, so I swap in the named constant and keep the comparison operators exactly as they are: >= in the first check, < in the second.

The same sweep in other classes replaces 18, 21 and 16 with VERSION_CODES constants. It also names Collator strengths, dialog button ids, audio stream ids and SQLite conflict codes. I follow that pattern and add no helper method. The constant is inlined at compile time, so behavior does not change. A test could confirm that the warning and contacts branches still switch exactly at API 23.